The chapter-selection screen's constructor takes the game instance as a parameter named `g`, while the class also has a `game` field holding the same object. Inside the constructor, some code uses `g` and some uses `this.game`, so a reader has to check that the two refer to the same thing. Please rename the parameter so it matches the field it is stored in. That way the constructor reads consistently and the chapter and difficulty buttons clearly get the screen's game. Behaviour must not change. This is a readability cleanup only.

Right now the `ZF_Capitulos` constructor receives `MyGame g` and assigns it with `this.game = g`. After that assignment it passes `g` to each button it builds: the six chapter buttons, `BotaoCapitulo1` through `BotaoCapitulo6`, and the difficulty buttons `BotaoEasy`, `BotaoNormal` and `BotaoHard`. The value is the same as `this.game`, but the one-letter name hides that, so a reader has to trace the assignment to be sure.

I'll rename the parameter to `game`, matching the field. Once I do, the assignment has to stay written as `this.game = game`, with the `this.` qualifier. Without it the parameter would shadow the field and the line would assign the parameter to itself, leaving the field unset. Every button construction then uses `game`. Inside the constructor that now means the parameter, which holds the same reference the field gets, so nothing changes.

The code suggests another option: pass `this.game` to the buttons and leave the parameter alone. That reads less cleanly. The buttons are built after the field is set, so it would work, but the constructor would still mix two names for one object. Matching the parameter to the field is the usual Java convention and removes the mismatch completely.

The edge case is ordering and shadowing. Anything in the constructor that runs before the `this.game = game` assignment and reads `game` gets the parameter, which is fine. Anything that meant to read the field before it was set would have been wrong before too. I still need to check the rest of the constructor body past the button setup for any remaining `g` references, because a leftover one would no longer compile. The compiler will flag it, so nothing slips through silently. No other files depend on a parameter name, so callers of the constructor are unaffected.

A test should confirm that after construction the screen's `game` field is the instance that was passed in and not null. It should also confirm that each chapter and difficulty button received that same instance. That pins down the one way this rename could go wrong: a missing `this.` turning the assignment into a self-assignment.